There is no way today to set an album's (session's) branding through the repository. We need to pick a branding profile for an album and choose whether that profile and the app's own branding appear on its gallery, sent to the API's "updateAlbumBranding" call, so users can control how a shared gallery is branded.

The repository already exposes branding reads such as observeEventById, which builds a Flow from a SyncSingleBrandingAction plus an os.m0_2 wrapper over localStore.observe(). I want the write side to follow the same shape: a repository method taking albumId, profileId and two nullable Booleans for showing the profile and the app branding, whose lambda calls "updateAlbumBranding". A null flag should go out as null and not be coerced to false, so the server can tell "unchanged" apart from "off". Building it the same way as the existing read keeps observers of the local store consistent with how other branding flows behave.

The API answers this kind of update with a message, not a settings object. So the camera event controller's chained settings flow probably should not end in EventSettingFetcher. It should end in a step that just emits Unit. A test should check that the request carries all four values, including nulls. It should also check that the flow completes without trying to parse settings.